On a fill-in-the-blank question outside exam mode, the button can read "提交" while the page is already treated as submitted. Pressing it then moves straight on without grading. A blank that was opened and typed into can go ungraded, so a wrong-note question answered correctly is never marked corrected. The first press of "提交" should always submit and grade the blank, even when it is left empty, and a second press should move on. The practice, course and wrong-note screens should all behave this way.

In the non-exam branch of CompletionQuestionPresenter, answerState is set to 1 before the try block. Inside the block, a missing qLog or userAnswer returns early, before the button text is updated. That leaves the button showing "提交" while the state already says "answered". The next press is therefore handled as "go to the next question" and the submission is skipped. The existing comment even describes this outcome as if it were intended.

My fix is to set answerState = 1 only after the stored answer has been parsed. Then the early return leaves the state at 0, matching the "提交" label, and the first press still submits. I prefer this to patching the button text in the early-return path. Changing the label would hide the mismatch without making the press actually submit, and the state should only advance once there is an answer to show. The branch where question is null sits after the new assignment, so it still switches the button to next or complete.

The visible effect is that a blank opened and left empty now takes two presses: one to submit it empty, one to move on. The tests in QuestionPagesTest, CourseAnswerActivity2Test and SubjectExerciseActivityTest need the extra "next" tap, and their counts should stay as they are. I also want a wrong-note test that opens the blank and types 4. It should confirm the button reads "提交", then tap it. It should then see "9 - 5 = 4" graded, and wait for the correction request for question 3. The empty case must still never send that request.